When many pending comments are queued at once, they can pick the same temporary negative ID, so some are lost and fewer remain unsent than were queued. Separately, the live panel-face search for one order can return another order's faces. Both should behave correctly.

insertPending starts a new thread that reads getLastUsedMinusID, clamps anything above -1 to -1, sets the ID and inserts. Two threads can read the same last ID before either inserts, so both take one ID and a comment is probably overwritten or rejected. I make the read and the insert happen as one step by holding a lock on CommentRepository.class. That lock covers every repository instance, which a lock on this would not. A test should queue ten comments in a tight loop and wait until getAllCommentsHasNotBeenSent reaches 11, counting the one unsent comment already there.

The live search getPanelFacesAndPanelList probably ignores its order argument, unlike getPanelFacesAndPanelListSearch, which returns one face for order 20. The query behind it still needs a look. Order 21 has no faces while order 20 has an "initial" one, so searching order 21 for "initial" must return an empty list.